Port-forwarding rules can be edited and turned into a database model, but they are never saved. After the app restarts they are gone. Rules need to be stored in the local database and read back by id, the same way SSH keys already are.

Right now SAFactory builds one DbHelper in its private constructor, wraps it in a SshKeyDBAdapter, and exposes that adapter through a getter. Rules only get as far as RuleViewModel.toRuleDBModel(). No table holds them, and no adapter that callers can reach through the factory exists. The test can only round-trip the model in memory. I'm adding a "rules" table to DbHelper.onCreate and a RuleDBAdapter built on DbAdapterAbstract that maps each column. host_id can be null, so the adapter checks isNull before reading it. I'm not opening a second helper. The adapter is created from the same dbHelper in the SAFactory constructor and exposed through getRuleDBAdapter(). That keeps one SQLiteOpenHelper per process.

One edge case: onCreate only runs on a fresh install. Devices that already have the database probably need a version bump and a migration, and I still need to check that. The test should add a rule through the factory's adapter and read it back with getItemByLocalId. It should then check every field, including that an unset remote port comes back as "0".